The post details screen mishandles its arguments. When it is opened without a target comment, the comment ID arrives as 0 rather than null, so the screen behaves as if a real comment were targeted. It also adds a second contents fragment whenever the activity is recreated, for example on rotation. Both should be fixed so that absent comments stay absent and recreation does not duplicate content.

Today `loadArgs` reads `commentId` using `getLong(COMMENT_ID)`. That returns 0 when the stored value is null or missing, so a null comment passed through `newIntent` ends up as 0. Code downstream probably treats a non-null `commentId` as a comment to scroll to or highlight, and 0 then looks like a real ID. I plan to read the extra with `getSerializable` and cast it to `Long?`. A boxed null or an absent key then stays null. This depends on `newIntent` storing the value as a nullable Long, so it still needs a check that the value is written as a serializable and not as a primitive. I'll also update the comment so it describes the nullable read.

Separately, `onCreate` calls `setupContentsFragment` on every creation. After a configuration change, the fragment manager restores the old fragment, and this call probably adds another one on top of it. I'll guard the call with `savedInstanceState == null`. `loadArgs` must still run before it, since the setup reads `postId!!`. Tests should check two things: `commentId` is null when no comment is passed and keeps a real value when one is, and only one contents fragment exists after recreation.